NavigationActivity offers overlapping helpers for the same jobs. Content inflation goes through an untyped method plus a typed wrapper, and view-model lookup goes through a pass-through wrapper around a base helper. The app class likewise exposes two accessors for the same resources. Subclasses should have one clear, typed way to inflate content and get a view model.

In NavigationActivity, inflateContent returns a plain ViewDataBinding. putContentView exists only to do an unchecked cast to the caller's binding type. getViewModel just forwards to obtainViewModel. So each job has two entry points that do the same work, and StockActivity uses the wrappers. I'm making inflateContent itself generic over T extends ViewDataBinding. DataBindingUtil.inflate is already generic, so it infers T and I don't need a cast or the @SuppressWarnings. Then I can delete putContentView, and since obtainViewModel is reachable from subclasses, I'm dropping getViewModel too. Keeping the wrappers and marking them deprecated would only keep the duplication around. Afterwards the ViewModel and FragmentActivity imports are unused.

Callers have to switch over. StockActivity needs inflateContent<StockBinding> and obtainViewModel, and other NavigationActivity subclasses probably need the same, which I'll check. Untyped callers of inflateContent now rely on inference and still need a look. In the same cleanup, WarehouseApp.getStaticResources duplicates getAppResources, so StockList and StockItem move to getAppResources. A test should confirm StockActivity still binds its layout and view model, and that the correction and error messages still resolve.